The request-layer signing enum and its callers disagree on what type a signature algorithm is. `SignAlgorithm.getSignAlg` returns one type, the KMS key service stores that result in a variable of another, and the ECDSA self-check uses yet another. Signing, verifying and HMAC paths should all share one algorithm type. That way a value looked up by index can go straight into the crypto factory without conversion or a type mismatch. The index and error behaviour must stay as it is.

`SignAlgorithm` pairs each index with a JWS name, a JCA name and a `SignatureType` constant. `getSignAlg(int)` hands back that `SignatureType` and rejects zero or negative input with 4001 "algorithm is empty.". `KmsKeyService`, however, assigns the result of `getSignAlg` to a `SignAlg` variable and passes it into `CompatUtils.createJwsSigner`. `EcdsaSigner` works through a third enum, also named `SignAlgorithm`. Three types describe the same small set of algorithms, and the request enum's return type does not line up with what its caller declares. I am introducing one shared enum, `CryptoAlgorithm`, in the support package. It carries the JCA names, and the factory, now `createCryptoHandler`, dispatches on it. The cipher-side `CryptoAlg` becomes `CipherAlg` so the two names stay distinct.

I considered keeping `SignatureType` and adding a mapping at each call site. I rejected it because that keeps two parallel enums that can drift apart. Here I only swap the import, the constants' algorithm arguments, the field type, the constructor parameter, `getSignAlg`'s return type and its Javadoc. `ECDSA` and `HMAC_SHA256` exist on the new enum, and their `algName` values match this enum's `algValue` strings. `KmsKeyService` and `EcdsaSigner` switch to the shared type as well. A test should pin down four things: `getSignAlg(1)` gives `ECDSA`, `getSignAlg(2)` gives `HMAC_SHA256`, 0 and negative values still throw 4001 with "algorithm is empty.", and an unknown positive index still throws 4001.